On the daily plan, if the server fails to send a day's modules when a user taps that day, the row stays stuck on the loading shimmer and nothing says what went wrong. The row should stop loading, collapse, and show an error message, so that tapping the day header again fetches the modules and shows them.

In DailyPlanDayViewHolder, handleModuleState reacts to only two results for the selected row. Loading shows the shimmer and Success shows the module list. Every other result falls through the when, and so does any result that arrives while scrollPosition is not this row's adapterPosition. A failed request therefore leaves the shimmer running. The row probably also stays in its expanded state, so the user has no clear way to try again. The fix is a third branch for RequestResult.Error, guarded by the same selected-row check. It calls hideChildViews to collapse the row and shows the reason through Common.showError, with the text from NetworkUtils.getErrorMessage. That needs imports for Common and NetworkUtils. Collapsing the row seems better than adding a retry button to it, because the existing header tap already fetches again.

Errors for rows that are not selected should still be ignored, so another row is not collapsed by mistake. I still need to check that hideChildViews really resets the row so the next tap expands it and fetches again. A test should make the class-schedule request fail once and tap the day. It should then see the shimmer hidden, tap again, and find a module title shown.